Forwarding messages into a chat is broken. The forwarding logic calls members that the chat view model does not provide: there is no media-forwarding send, no event for handing a forwarded file's path and name to the screen, and toasts and events are posted through calls that are not the standard LiveData ones. Forwarded text should be sent using the message's content. When photo or file permission is off, the user should still see the no-permission toast and nothing should be sent. Forwarding text, media and files has to work again.

The `forwardMsg` extension on `ChattingViewModel` launches a coroutine and walks the forwarded items. It checks `AppPreferences.isSendPhotoOn()` and `isSendFileOn()` before any send, and for a transfer it either calls `sendTextMessage` or `sendForwardMediaMsg`. The non-transfer branch handles text, and for `"c"` it hands the local path and original file name to `sessionNameEvent`. Today the toasts and that event go through `.post(...)`, which is not the usual `MutableLiveData` API. `sessionNameEvent` and `sendForwardMediaMsg` are not defined on the view model, and both text branches read `plainContent` rather than `content`. So this path probably does not build, and the text it would send probably comes from the wrong field.

In the view model I'm adding `sessionNameEvent` as a `MutableLiveData<Pair<String?, String?>>`. I'm also adding a `sendForwardMediaMsg` that launches in `viewModelScope` and turns a null media or thumb path into an empty string. The defaults builder will now set `mediaPath` and `thumbPath` on the message it creates. In this file I switch every post to `postValue`, which is right because these calls run inside a launched coroutine and may not be on the main thread. I use `content` for both text cases so forwarded text matches what the media branch already passes along. I'm not moving the permission checks. Denial still returns from the launch before anything is sent, and for a batch the photo check still comes before the list is read.

One edge case is that `postValue` coalesces. If several values are posted before the main thread runs, observers only see the last one. That is acceptable for one toast per early return, but worth keeping in mind. A null `localPath` still posts nothing. Tests should check four things. With photo or file permission off, the toast is posted and no send happens. A transfer text forwards `content` with the transfer flag true and the `ogp` value. A non-transfer text forwards `content` with the flag false. A `"c"` item with a path posts that path paired with `originalFileName`.